The conference participants screen still uses the old call-participant type and the old URI helper. The rest of the call code is moving to the renamed participant type and peer-to-URI helper, so this screen would no longer match those APIs. It should build and list the current conference's participants exactly as it does today.

Today the fragment checks whether the call is an active conference. If it is not, it uses an empty list. If it is, it copies the handler's getCallParticipants result from ActionRouter into an ArrayList typed as CallParticipant. It then walks that list and turns each participant's peer into a URI with UriUtils.toUri(peer, false), dropping any that come back null. ActionRouter is also switching from UriUtils.toUri to PeerUtils.toUri to convert peers, so the participant list type and the conversion helper here have to follow the same rename. Otherwise this file stops compiling against the renamed APIs.

I am keeping the behaviour identical. The copy into a new ArrayList stays, so sorting does not reorder the handler's list. The empty list for non-conference calls stays. The null-dropping let on the URI result stays. I will only change the declared element types to WmcCallParticipant and the call to PeerUtils.toUri. I still need to check that PeerUtils.toUri accepts the participant's peer type and returns a nullable URI. A test should confirm that a conference with one peer that cannot be converted gives one fewer adapter entry, and that a non-conference call gives none.